The Micro ATM withdrawal test drives the Fino MATM screen to the reader and back, but it leaves no picture of what the user sees. Reviewers need a rendered image of the amount-entry screen, captured like the other payment screens, so that layout regressions show up without running the app on a device.

Today withdrawalIsReportedAndAnnounced in FinoMatmTest opens the main menu, reaches the Fino MATM screen, grants the location and Bluetooth permissions, types "500" into edAmount, clicks btnWithdraw, and follows the MatmHostActivity round trip. Nothing in it captures how the screen looks. The StandInTest base class probably already offers a screenshot helper alongside the static screenshotOf that other tests use. Robolectric's default graphics mode does not really draw views, so I need the class annotated with GraphicsMode NATIVE, as the AF60, Raltevik and payment SDK tests are.

I capture the image right after the amount is typed and before the withdraw click. That way it shows the filled-in form and not a screen already handing off to the host. I name it "fino_matm" to match the other names. The capture may throw checked exceptions such as I/O errors, so the test method declares throws Exception. The existing assertions stay as they are. The test should still pin down the report and the announcement, and now it also leaves an image behind.